When a source file is parsed by path, SourceParseHelper opens a FileInputStream and never closes it, so every call leaks a file handle. The stream it opens itself should be released once parsing finishes, or when a new path is set.

Right now setInputSource(String path) builds a new FileInputStream and hands it straight to setInput without keeping a reference. Nothing ever closes it, so each path-based parse leaves a file descriptor open until garbage collection gets to it, if it ever does. The InputStream overload is different: the caller owns that stream, so I shouldn't close it.

I'll keep the stream the helper opens in a field, mFileStream, and add a closeFileStream helper that closes it, logs any IOException, and nulls the field. I call it before opening a new path, in case an earlier stream was never parsed. I also call it in a finally on the parse method's try block, so it runs whether parsing succeeds or throws. Because only the path overload sets the field, caller-supplied streams stay open. Closing twice is harmless since the field is nulled. A test should check that the file stream is closed after parsing, both on success and on a parse error, and that a caller-provided stream is left open.